The settings screens need the screen-scale helper to give them two values it already computes but throws away or hides: a vertical scale from the height ratio, clamped the same way as today, and the clamped text scale. They also need a way to pick a size for tall, medium and short screens under the name they already use for scaling. Without this they either recompute these values or cannot build against the helper.

Right now the constructor of ScreenScaleFactors clamps heightRatio to 0.6..1.35 through the r0_2.s helper and discards the result. The clamped font scale is stored in this.fontScale, and the per-screen-size size choice only exists as interpolate(tall, medium, shortScreen). The settings screens probably read a vertical scale and a text scale and call scaled with three arguments. None of those exist, so that code has nothing to use.

I will keep the clamp call that already exists and store its result in a new final field, verticalScale. That keeps the bounds exactly as they are instead of adding a second copy of the ratio math. textScale is just this.fontScale, assigned after fontScale is set, so the two can never disagree. For the three-size case I will add an overload of scaled that forwards to interpolate. That matches the name the callers use and leaves interpolate and the single-argument scaled(float), which goes through scaleByFactor, as they are. The overload has a different arity, so it is not ambiguous with scaled(float). Because every field is final, both new fields have to be assigned on every path through the constructor, and the one visible constructor does that.

The other callers still need a check that they reference these exact names. A test should check that verticalScale clamps to 0.6 and 1.35 at extreme heights, and that textScale equals fontScale, including the 1.0 floor for a small font scale. It should also check that scaled(a, b, c) returns the same value as interpolate(a, b, c) for tall, medium and short heights.